Bleeding keeps ticking on a mob or player even after drinking milk. Milk should be able to stop Bleeding while the effect is active, so players have a familiar way to cure it instead of waiting it out or dying.

Right now BleedingMobEffect's per-tick hook does two things: it reads the world from entity.f_19853_ and runs BleedingOnEffectActiveTickProcedure.execute(world, entity). An expiry procedure is also imported. Nothing in the effect responds to milk. Probably because the effect is reapplied or driven by its own procedures, drinking milk doesn't clear it as expected. I'm adding a new procedure, BleedingifmilkProcedure, and calling it with just the entity on every active tick, right after the existing bleeding tick. That fits how this class already hands its logic to procedure classes, and I don't need to touch the existing tick procedure.

The new procedure needs only the entity, so I pass that and not the world. Running it each tick is cheap, but it has to bail out quickly when no milk condition applies. It also has to cope with the effect being removed during the tick, because it runs after the damage logic. I need to check how the expiry procedure behaves when bleeding ends this way. A test should confirm that milk stops further bleeding damage and that bleeding without milk works as before.